The relative timestamp code in our UI utility class uses span constants whose names don't match their values. The constant called "minute span" is really one hour and the "hour span" is really one day. A comment even has to warn readers about this. That makes the pub-date text logic hard to read and easy to break when someone edits it. Please make the constant names match the durations they hold, and drop the apologetic comments. What users see must stay exactly the same: "right now", then minutes, then hours, then an absolute date.

Today getPubdateText picks its wording from spanSize. Up to RIGHT_NOW_SPAN_SIZE (one minute) it shows "right now". Up to MINUTE_SPAN_SIZE it shows whole minutes, which is spanSize divided by RIGHT_NOW_SPAN_SIZE. Up to HOUR_SPAN_SIZE it shows whole hours, which is spanSize divided by MINUTE_SPAN_SIZE. Anything else falls through to the SimpleDateFormat branch. The logic is correct, but the names lie. MINUTE_SPAN_SIZE is 60 × one minute, so it is an hour. HOUR_SPAN_SIZE is 24 of those, so it is a day. A doc comment and an inline comment in the branch exist only to explain the mismatch.

I'd rather rename than rewrite the branches. The one-hour constant becomes HOUR_SPAN_SIZE and the one-day constant becomes DAY_SPAN_SIZE. The three comparisons and the hour divisor then read naturally, and both explanatory comments can go. The values stay the same and the comparisons stay `<=`, so every input maps to the same output as before.

One catch is that the old MINUTE_SPAN_SIZE is public. Any code elsewhere in the project that refers to it needs a look. It would stop compiling, or it would have to switch to the new HOUR_SPAN_SIZE, which keeps public visibility and the one-hour value.

A test should pin the boundaries so the rename clearly changes nothing. Exactly one minute should still give "right now", and 150000 ms should give 2 minutes. Exactly one hour should give 60 minutes, because the bound is inclusive. Exactly one day should give 24 hours. Anything just past a day, or a negative span, should give the formatted absolute date.